The right-click procedures for the staffs and wands are cluttered with redundant casts and wrapping parentheses, such as `(int) (5)` on literals that are already ints and `(itemstack)` around a plain variable. They should read cleanly, with behaviour left exactly as it is.

In this procedure the in-air earth staff calls `func_96631_a` with `(int) (5)` and `func_190918_g` with `(int) (1)`, and every call on the stack is written `(itemstack).`. It builds the dirt stack with `(int) (1)` and then calls `func_190920_e` with `(int) (10)`. Each argument is already an int literal and each receiver is already a plain variable, so the casts and parentheses do nothing except make the code harder to read. The sibling procedures have the same noise in slightly different forms, like `(int) 5` or `(false)`, so I'm cleaning them all together.

I'm only dropping the redundant syntax. I'm not restructuring anything, such as building the stack straight with a count of 10, because that would look like a behaviour change. The 5 damage points, the 10 dirt blocks and the `PlayerEntity` check all stay the same. No overload could resolve differently, since the argument types don't change. A compile check and an in-game use should confirm 5 damage per use and 10 dirt for players.